Guide menu items and links can't point at a single place or at a video. An address like gb://guide/7/poi?id=42 or gb://guide/7/video?url=…&title=… fails with no screen to open. Such addresses should open that place's details screen, or play the video under its title.

UriLauncher keeps a GUIDE_MODULES table that maps the module segment of a guide address, such as "attendance-record" or "verify-attendance", to the activity that handles it. Neither "poi" nor "video" is in it. So a menu item whose URL is gb://guide/7/poi?id=42 has nothing to resolve to, and probably ends in LauncherNotFoundException. Places are only reachable from inside other screens, and VideoActivity only from code that calls its start helper. The simplest fix is to register both in the same table. PoiDetailsActivity is a new SingleFragmentModuleActivity that passes its extras to PoiDetailsFragment, matching the other module screens. That is better than a special branch in the parser.

Before relying on this, I still need to confirm two things. GuideUriParser probably turns query parameters like id, url and title into extras, and the URL-encoded url has to come through decoded. VideoActivity also has to read those extras under the names its start helper uses. Tests should go in through UriLauncher.launch with a real address. For video, check that the title is shown and the decoded URL is loaded in the WebView. For poi, open from a guide menu a place with every part and one with none.